The dashboard observer that redraws the channel label is cluttered. It copies its own activity field into a local variable, null-checks that field for no purpose, and casts a LiveData value that should already be typed. The same clutter recurs across the sibling dashboard observers. I want this one tidied to match them, with exactly the same label output.

Right now onChanged copies this.activity into a local, calls Objects.requireNonNull on it, and casts getEcoEnabled().getValue() to Boolean before passing it to formatChannelLabel. The field is final. If it were ever null, the next dereference of activity would throw anyway, so the explicit check adds nothing. I can read the field directly, drop the check and the now-unused java.util.Objects import, and leave the zero-padded formatting and the lookup of the channel TextView untouched.

Dropping the cast only compiles if getEcoEnabled() hands back a LiveData typed as Boolean. That probably needs the view model's getter signatures tightened, and I still need to check this. The sibling observers lose the same casts, on getChannel, getRank2State and the alert flags, so they need the same typing. Null eco values behave as before. Whether a null reaches formatChannelLabel as a Boolean or gets unboxed depends on that method's parameter type. A test should confirm the channel and eco label text is unchanged, for example that 7 still shows as "07".